In the DIY white-noise mixer, some sounds in a combination stay silent. This happens when the first sound finishes preparing last, and it also happens after a fresh start that replaces the current mix. Every chosen sound should start playing once the players are ready, so the mix plays in full.

Mixes use several players. mediaPlayer4, 5 and 6 appear to start when their own prepare flags are set. In the READY listener for the first player, the code only calls mediaPlayer4.start(). It never sets isPrepare1. It also never starts the other players. If the first player's readiness is what they wait on, they are left idle. I'll set isPrepare1 = true in that listener. In the three-sound path I'll start mediaPlayer5 and mediaPlayer6 once isPrepare2 and isPrepare3 are both set. In the two-sound path I'll start mediaPlayer5 once isPrepare2 is set. The listeners for players 2 and 3 probably check isPrepare1 the same way, so whichever player finishes last starts the rest. Those listeners still need a look to confirm.

The restart branch calls release1/2/3 and then startById. It keeps mediaPlayerIdMap and lastPlayId1..3 from the old mix, so stale ids could make startById skip or reuse a player. I'll clear the map and reset those ids first. A test should cover each order in which the players become ready and check that every player starts. It should also check that a restart plays the new sounds.